The business payment profile creator builder extends an opaquely named base class, `o`, and overrides a method called `b`. That makes its contract hard to read and keeps it out of step with the other screen builders. It should use the standard RIB view-builder base so its inflation hook and type parameters say what they mean.

Right now BusinessPaymentProfileCreatorBuilder extends `o<BusinessPaymentProfileCreatorRouter, BusinessPaymentProfileCreatorBuilder.Component>` and overrides `b(inflater, parentViewGroup)`. That override inflates business_payment_profile_creator_view without attaching it and casts the result to BusinessPaymentProfileCreatorView, so the cast throws if the layout root is some other type. The names `o` and `b` are unclear and say nothing about the contract. Sibling builders such as QuataTixAgreementBuilder and ScreenStackBuilder are moving to com.uber.rib.core.ViewBuilder with an `inflateView` override, so I'll do the same here.

I'll declare `ViewBuilder<View, BusinessPaymentProfileCreatorRouter, BusinessPaymentProfileCreatorBuilder.Parent>(parent)`. The third type argument becomes `Parent` instead of `Component`, because the constructor actually receives a `Parent`. The override becomes `inflateView`, and its body stays as it is. I still need to check how callers build this builder and whether anything referred to the old parameterization through `Component`. A test should confirm that inflateView returns a BusinessPaymentProfileCreatorView that is not attached to the passed ViewGroup.